The shared player state (current song list, titles, position, pause/play flags, shuffle, sort order) sits in the common utilities package next to file and network helpers. It is player logic, not a general utility, and the song id array's field name is wordier than the titles and position fields next to it. I want the state class in a package for player code, with the id array renamed to match its siblings, and every user updated, including the media-button receiver. Headset buttons and the library-loading fallback must keep working exactly as before.

The receiver handles media-button broadcasts. It aborts the broadcast, and if no song list is loaded (PlayerState.songIds is null) it queries MediaStore for the whole library. It fills songIds from column 3 (_id) and titles from column 0 (title), as the projection orders them. If the list is still null afterwards, it shows the "Music library is empty!" toast. Otherwise it reads the KeyEvent and starts the MUSIC_SERVICE intent with the id array under "_ids", the current position, and an "op" value. The headset hook chooses op 2 or op 1 depending on playState.

The problem is placement and naming, not behaviour. PlayerState lives in the common package, but it describes the player: what is playing, where, and whether it is paused or shuffled. The player-facing classes depend on it, and the common helpers need it too for next and previous. Moving it to a player package makes that dependency point from utilities to player state rather than hiding the state among utilities. Shortening songIds to ids matches the other fields, titles and position, which describe the same list.

Java has no way to alias a field. I could keep songIds as a second field pointing at the same array, but any reassignment, like the one this receiver does when it loads the library, would update one field and not the other. That would split the state quietly. A clean rename with every reference updated is the only sound option, and the compiler will flag any use I miss. For the same reason I move the class outright rather than leaving a copy in common.

In this file the edits are mechanical. The import becomes the player package, and every songIds read, write, null check and putExtra argument becomes ids. The FileUtils import stays in common. The intent extra key stays "_ids", so the music service reading the extras is unaffected by the rename. The library fallback still assigns a fresh array sized to the cursor count, and the null checks before and after it keep the same meaning. Outside this file, the settings screen needs its import switched, and FileUtils needs to import the moved class and use ids in next and previous. The service, widget and activities that touch the state probably need the same edits, and I still need to check each one.

Compiling the project settles the rename itself. Behaviour to check: with no list loaded and an empty library, a headset press shows the toast and starts nothing. With a non-empty library, a press fills ids and titles to the cursor's count and sends the service an "_ids" extra equal to that array, with the current position. A play/pause press with playState 1 still sends op 2.